The modem reboot service can finish an operation at the wrong time. Radio state broadcasts that arrive during a non-reboot request can complete that request early. A broadcast and a modem state reply can also both complete the same reboot, so callers may get two results or a result meant for another request. After a reboot the service may also trust radio states left over from before the reset. Each reboot request should wait for fresh readiness on every active slot and report exactly one result. Requests that are not reboots should not be ended by radio broadcasts.

Right now the radio-state handler completes an operation whenever isRadioStateON() is true and inPending is set. It clears inPending itself as the guard against finishing twice. But inPending means any request is outstanding, not that we are waiting for a reboot. A broadcast that lands during a mode-only operation can therefore end it. The modem state response path also checks only inPending before it takes the reset-ok branch. So whichever of the broadcast or the reply comes first finishes the reboot, and the other may finish it again, depending on when inPending gets cleared. On top of that, radioStates keep their old state and ready values across a reboot request. isRadioStateON() can then be true from before the modem went down.

I'll add a handler field, waitRadio. It is set only when the current operation is REBOOTONLY or REBOOTTEST. The broadcast completion path and the modem state response path both require it. Whichever one completes the operation clears waitRadio. inPending then goes back to meaning only "a caller is waiting". The method that sends results to the callbacks becomes the one place that clears it. I'd rather use a separate flag than reuse curOp, because curOp stays set after completion and cannot tell me that the wait is over. In the modem response path I exit early when waitRadio or inPending is false, right after the log line, so late replies are still logged but change nothing.

When a reboot starts, I reset every RadioStateMachine to state -1 and ready false before asking for the reboot. That way only broadcasts after the reset can satisfy the all-slots-ready check. The callback dispatch loop, the clearing of responseCallbackMap and the reset of inPending go inside synchronized(lock). The modem-response path already takes that lock around its sleep, and registration probably touches the same list from another thread. That still needs a look.

Tests should cover these cases. A reboot completes once when both a ready broadcast and a valid modem reply arrive. A broadcast during a non-reboot operation does not complete it. Stale ready states from before the reboot do not complete it at once. A modem reply after completion is ignored. Also check that the radio-state timeout is still removed when the broadcast path wins.